When scrolling a list of sections, a card reused for a different section can show the previous section's buttons along with its own and can keep the previous section's "send by email" share toggle checked. Each section should show only its own buttons, and a newly shown section should start unchecked. Re-binding the same section should keep its check.

Today `BaseSectionViewHolder` creates one `SectionButtonsRecyclerAdapter` per holder and keeps it for every section the holder later shows. `initSectionButtonsRecycler` only sets `isShowLinkAsButton` and calls `addAll(sectionsItem.buttons)`. If `addAll` appends, which is likely, each rebind stacks new buttons on the old ones. Even rebinding the same section would duplicate them. `shareBtn` is a `CheckedTextView` whose checked state lives in the view, and `bind` never resets it, so a recycled holder keeps showing the old section's check.

I'll build a fresh adapter in `initSectionButtonsRecycler` and assign it to `buttonsRv`. The adapter may be attached once elsewhere, probably in `init`, so the assignment is needed or the list shows a stale adapter. Clearing the existing adapter would also work, but I'd first have to confirm it offers a clear method. A new adapter is simpler and avoids leftover state. I'll also update the KDoc on the property. In `bind`, before storing the new item, I'll uncheck `shareBtn` only when `sectionItem` is already initialized and its `id` differs from the incoming item. That skips the first bind and keeps the check when the same section is rebound. Tests should cover a holder rebound to a second section (only its buttons, share unchecked) and the same section rebound (check kept, buttons not duplicated).